The start activity's permission helpers and one network callback use confusing local names. `havePermissional` is not a real word. `hasLocationPermissional` holds the result for every permission, including phone state and storage, not just location. The response parameter is called `responses` even though it holds one response. This makes `requestBasePermissions` and `checkAndRequestPermissions` harder to read and review than they should be. I want these names to say what the values actually mean. The permission-checking behaviour, request codes and return values must stay exactly as they are today.

`requestBasePermissions` and `checkAndRequestPermissions` work the same way. On API level M and above, each one checks a fixed set of permissions one at a time: coarse and fine location, phone state, and write and read external storage. A single int holds each `checkSelfPermission` result in turn. A boolean starts at true and becomes false whenever a permission is not granted. The first method calls `ActivityCompat.requestPermissions` with code 1000 on every miss. The second calls `checkPermissions(permissions)` only on the first miss, guarded by the flag. It also returns early when phone state is denied, and sets `AppConfig.deviceId` only if it gets past that check. Separately, the `onResponse` callback stores an activation flag and reads the body of a parameter named `responses`.

Nothing is broken in how this behaves. The problem is the names. The int is called `hasLocationPermissional`, but it ends up holding storage and phone-state results too. The boolean `havePermissional` is a typo-like word, and what it really tracks is "every permission checked so far is granted." A reader of `if (havePermissional) checkPermissions(...)` has to work out that it means "prompt only on the first denial." Calling the boolean `allGranted` makes that guard read correctly. Calling the int `permissionState` is accurate because it holds whichever permission is being checked right now.

Someone could go further and merge the two near-identical methods into a loop over the array. They could also split the repeated check-and-flag pattern into a helper. I am not doing that here. The two methods differ in small ways that matter: the order of checks, when the device id is set, the early return, and whether the prompt happens once or every time. Folding them together risks changing when the system dialog appears. A rename keeps the work mechanical and easy to review. I am also leaving the oddly named string locals such as `WRITE_EXTER_STORAGE` alone for now, to keep the scope small.

For the callback, renaming `responses` to `response` is local to that anonymous method, and the `response.body().string()` call uses the new name. Its meaning is unchanged: the body is still read, which probably exists just to consume it.

The edge cases are all about keeping behaviour exactly as it is. Every reassignment of the int and every write or read of the flag has to be renamed together, or the code won't compile. In `checkAndRequestPermissions`, the early `return allGranted` inside the phone-state branch must still return false. The final return must still return true only when nothing was denied. None of these locals escape their methods, so no other code should be affected. It is still worth searching the project for any reflection or string reference to these names, though that is unlikely for locals.

A test, probably instrumented, should pin down the current contract. With all permissions granted, both methods return true, set the device id, and trigger no request. With only storage denied, `checkAndRequestPermissions` returns false, calls `checkPermissions` exactly once, and still sets the device id. With phone state denied, it returns false and does not set the device id. For `requestBasePermissions`, a denial leads to a request with code 1000 and a false result.